The bidi paragraph code, and the text classes around it, still depend on small in-house helper modules for null checks, int-array membership and message formatting. These duplicate what the Kotlin runtime already provides, and we want to drop them from this package. Calls into the cursor helper type also need to follow its current names, which have changed. Behaviour must stay exactly the same: the same exceptions, the same error messages ("Index N isn't inside the bidi" and the out-of-bounds texts), and the same break positions returned when stepping through visual runs.

Today `BidiParagraph` imports `arrays.IntArrays`, `runtime.NullChecks` and `util.Messages`. The null checks guard the constructor's `text` and the `breaks` arrays of `nextBreakPosition` and `previousBreakPosition`, plus the `toString` result. `IntArrays.contains` tests whether a cursor index is one of the break offsets. `Messages.surround` builds the "Index … isn't inside the bidi" messages in `areAdjacentAcrossRuns`, `isLeftOf` and `isRightOf`. The file also calls `TextIndex.describeIndex` and `TextIndex.copy`, and those names no longer match the cursor type's current API.

Kotlin's runtime already has direct equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.contains`. Sibling classes such as `TypeBucket` and `CharArrayIterator` are moving to `Intrinsics` in the same way, so I'll keep this class in line with them. For the messages I won't look for another formatting helper. `surround` only wraps a value between a prefix and a suffix, so plain string concatenation gives "Index " + index + " isn't inside the bidi" and is easier to read. I need to confirm that `surround` really adds nothing beyond prefix plus value plus suffix, such as extra spacing or quoting. If it does, the message would shift.

The main trap is argument order. `IntArrays.contains` takes the value first and the array second. `ArraysKt.contains` takes the array first and then the element. All four call sites in the two break-position methods have to swap their arguments. Because one argument is an int array and the other an int, a wrong order would fail to compile rather than quietly test the wrong thing. These checks decide whether `from` itself is a break, which controls the affinity-flip early return. They also decide whether the stepped `cursorInRun` is a break, which controls whether the result gets DOWNSTREAM or UPSTREAM affinity.

For the renamed helpers, `describeIndex` becomes `describe` in the three out-of-bounds messages. `copy(from, 0, affinity, 1)` becomes `resolveIndexOrDefault(from, 0, affinity, 1)` with the same arguments. I'm relying on these being straight renames with the same semantics on the cursor type. That type's definition still needs a look to confirm the trailing mask argument and the default index behave as before. `TextIndex.resolveIndex`, `indexOf` and `affinityOf` keep their names. One more thing to check is whether the exception type and wording from `Intrinsics` match what `NullChecks` threw. Any test that asserts on the null-parameter message may need adjusting.

Beyond this file, every other user of the three helper modules in the package has to move as well, and the build needs the Kotlin stdlib on the classpath if it isn't there already. Once nothing references the old modules they can be removed, but I'll search the whole project before dropping the dependency.

Tests should pin down several things. First, the exact text of the "isn't inside the bidi" messages for both the first and second arguments of `isLeftOf`, `isRightOf` and `areAdjacentAcrossRuns`. Second, the out-of-bounds messages of `cursorToRunIndex` and both break-position methods. Third, the break-stepping cases: a cursor sitting on a break inside an LTR run with DOWNSTREAM affinity returns the same index as UPSTREAM, and the RTL mirror does the reverse. The comment's example should also hold: from 5 in an LTR run with a break at 4 gives 4 DOWNSTREAM. Cases where the stepped index is not a break should return the plain in-run cursor. Finally, passing null for `text` or `breaks` should still throw.